Parcels carrying the passkey sign-in options (a flag, a byte array and a string) currently unpack into a private SignInOptions.Payload type. Callers that pass these options on to the Play services sign-in API need real BeginSignInRequest.PasskeysRequestOptions objects instead.

Today BytesStringCreator reads a boolean, a byte array and a string from a safe-parcel, checks that the read ends exactly at the object's end with ensureAtEnd, and builds a SignInOptions.Payload. newArray returns a Payload array as well. That local holder type can't be handed to the BeginSignInRequest APIs, so the unpacked options go nowhere useful. The fix is to build BeginSignInRequest.PasskeysRequestOptions directly. Its constructor taking (boolean, byte[], String) is probably not public, so I'll go through HiddenConstructors.create with the exact parameter types. Calling a public builder would probably enforce checks that a raw parcel read shouldn't trigger. A null byte array or string must still come through as null, and an absent flag as false.

newArray has to return PasskeysRequestOptions arrays so the element type matches what createFromParcel returns. BoolStringCreator gets the same treatment, mapping to PasskeyJsonRequestOptions. A test should write a parcel holding all three fields and check that the result is a PasskeysRequestOptions with matching values. A second parcel with the fields left out should give null and false. I should also check that a wrong constructor signature fails loudly rather than returning null.